The floorplan context menu's cell-selection, inherited, unhighlight and fix/unfix items can only be had as part of its full popup, which always starts with the pblock items. Other popups need that same group, in the same order, without the pblock part.

Today `populateMenu` in `FloorplanMenu` builds the whole popup in one go. It adds the pblock items first, then select leaf cells, select leaf cell parents, whatever `addToPopup` contributes from `PrimitiveSelectionMenu`, unhighlight, a separator, and then `fixCellsItem` and `unfixCellsItem`. No caller can get the trailing group on its own. I plan to add a public method that appends exactly that sequence to any `JPopupMenu` passed in. I prefer this to copying the calls into each caller, because the order then lives in one place. `populateMenu` should probably call it for its tail as well; that still needs a look so the order is not written out twice.

One edge case concerns the fix and unfix items, which are shared fields. A Swing menu item can have only one parent, so adding them to a second popup takes them out of the first. The getters may also return cached items, which has the same effect. Callers should therefore fill one popup at a time. A test should check the exact item order on a fresh popup: the two selection items, the inherited items, unhighlight, then a separator, then fix and unfix.